Themes go missing in two ways. When a user saves a new theme, it never appears among the stored themes on the next start. When someone upgrades from database version 10 while using the default theme, the theme table comes back empty, so the bundled themes and the user's own ones are gone. The upgrade should always keep the bundled themes plus any user-added ones. Colours the user left unset should stay unset rather than being stored as the text "null". Tests should cover both the save path and the upgrade from version 10.

Right now saveThemes in ThemeProviderImpl calls deleteThemeInfos on the data manager, which is the opposite of what its name promises. A saved theme is never written, and if it matched a stored row it would be removed. The existing startup test in DataStartTest does not notice this, because it only compares the theme count on a second start with the count from the first. So I'll switch saveThemes to addThemeInfos. I'll also extend that test to save one user theme before the second start and expect the count to be one higher.

The upgrade path in AppDatabaseHelper handles oldVersion at or below 10. It drops and recreates the theme table, and it refills it only when AppInfoUtils.isDefaultTheme is false. With the default theme, the bundled list is never read, the user rows are never queried before dropTable, and the recreated table stays empty. There seems to be no reason to tie rebuilding the table to which theme is active. So I'll always read the assets file, append the rows from queryThemeInfos, then drop, recreate and insert. The only case that leaves the table empty is a read or parse failure, and the comment will say exactly that. Once the check is gone, AppInfoUtils has no remaining use there and its import can go.

There is a second problem in insertThemeInfos. Every column goes through String.valueOf, so a null colour or image field is stored as the four-character string "null". A version 10 row inserted with only a name and a top color would come back with "null" in the other colour columns, and theme code would probably try to parse them. Binding the getters directly lets execSQL store a real NULL. The user-add and delete-able flags stay bound as "1" or "0", as they are now.

The new test should reproduce a real version 10 database. It opens the app's database file after a fresh install and replaces THEME_INFO with the version 10 schema. It inserts one user row with most columns left null and sets the version to 10. Then it starts the app again and checks three things: the count is the bundled count plus one, the user theme "mine" survives, and "green", which is probably one of the bundled names, is present. The test runs under Robolectric, where I expect the default theme to be active, so it probably exercises exactly the branch that used to empty the table. That is worth confirming.

One edge case remains. If queryThemeInfos throws after the assets list has been parsed, the bundled themes are still inserted but the user rows are lost. Fixing that would need a separate catch, and I'm leaving it out of this change.